The book state binders (the download, delete/refund, read/listen and action-button binders) accept only a non-null `BookState`. Some places that drive these views can end up holding a state that may be missing, for example when only a book id is known or a lookup has not resolved yet. Today those callers must force-unwrap or filter before binding, or they cannot pass a binder as their consumer at all. The binders should accept a possibly-absent state and handle it without crashing, so every caller can bind directly.

Right now `BookStateBinder` is a sealed class that implements `Consumer<BookState>`, and each subclass overrides `accept(state: BookState)`. Because Kotlin generics are invariant here, a `Consumer<BookState>` cannot be used where a `Consumer<BookState?>` is expected. Any stream or caller that carries a nullable state therefore cannot hand these binders its values as they are. I would rather widen the contract once on the sealed base than scatter `!!` or null filters across call sites. Filtering would also silently skip the update and leave stale UI in place.

My plan is to change the base to `Consumer<BookState?>` and make every `accept` override take `BookState?`. Most bodies already branch with `when (state) { is BookState.X -> ... }` or `when { state is BookState.Available && ... }`. A null state matches none of the type checks and smart casts stay valid, so null falls to whatever else or default branch each binder has. I still need to check each of those fallback branches to confirm none of them dereferences the state. The action-button binder logs `state.toString()`. On a nullable receiver that resolves to the safe extension and just logs "null", so that call needs no change.

Other call sites that declare these binders as `Consumer<BookState>` probably need their types adjusted too, so I'll search for them. Tests should pin down two things. Passing null to each binder must not throw and must leave its views in the fallback state. Existing `Available` and `NotAvailable` inputs must still produce the same visibility and enabled states as before.